Looking up a document by name in the document registry only finds documents registered there. A name that belongs to a document already open comes back empty. The lookup should also find open documents, and callers should get a typed document instead of a bare Object.

Right now getDocument wraps the text in a single-element list, looks it up in documentByKey, and returns whatever Object it finds. If nothing was registered under that name, the answer is null, even when a document of that name is open. Callers then have to cast the result themselves. I want the registry to know the set of open documents, which is a FilterContext given to it through a setter. When its own map has nothing, it should fall back to that context's findDocument. The return type narrows to DocumentModel.

Registered entries still take precedence. I check with instanceof DocumentModel, so a map value of some other type does not leak through; it falls to the open-document lookup instead. If no open documents were ever set, the result stays null. Callers that relied on getting an Object probably need a look. Tests should cover: a registered document wins, an unregistered name resolves through the open documents, and null comes back when neither finds it or when none is set.